The hand-written receipt binding quietly accepts a layout that is missing one of its views. The empty field only fails later, wherever it is first used, far from the cause. Binding should fail right away, naming the view that is missing.

Today ReceiptBinding.bind casts the view to LinearLayout and fills byReceiptView, titleView, itemsView, switchView and noteView with root.findViewById. That call can return null, and Kotlin assigns it without complaint to the non-null TextView and SwitchCompat properties. So a renamed or missing id in the layout does not fail in bind. It fails later, in whatever code first touches the field, and that makes the cause hard to find. I want each lookup to fail inside bind, with the id in the error. For that I'll use requireViewById with an explicit type parameter for each field, which also keeps the expected type visible where it is looked up. I still need to check whether this is the platform method or a project helper, and whether minSdk allows it.

The other hand-written bindings have the same pattern, so I'm changing them the same way to keep the group consistent, and in VariantsBinding I'm also setting the variants list's layout manager in bind. In each one, getRoot() becomes a root property. I still need to confirm this override matches how ViewBinding declares root. A test should inflate the receipt layout and check that all five fields are bound. It should also check that binding a layout with one id missing throws during bind, not at first use.